The live tab on the home screen has no test coverage. Today the test class only checks the pre-lesson screen and video download paths. Nothing confirms that opening the live tab lists today's lessons, past replays and the calendar. Nothing checks that tapping a lesson goes to the right place either: a native live room for one kind of lesson, a web page for web-hosted lessons, and a full-screen player for replays. A regression test for this whole flow is wanted, so that breakage in routing or in loading data shows up before users hit it.

The test class currently exercises VipLiveBeforeAct and ends with a check that a downloaded video for id 1401 is recorded by LocalDataUtils with its expected URL. It drives activities through the Learner helper, which starts activities, taps views, waits on conditions and reads started intents. There is no test that enters through HomeMainAct and walks the live tab, so routing from a lesson row to its destination is unguarded.

I plan a single test that starts HomeMainAct and switches tabs by tapping child 1 of the bottom_navigation_bar. It then waits until both rv_today_live and rv_before_live have adapters. The fixture data in Learner.server probably supplies three rows for today and two replays, so I assert those counts. The calendar cannot have a fixed size because month length varies, so I only assert rv_calendar has at least 28 items. The first row of today's list is probably a header, which is why I tap rows 1 and 2 rather than 0.

For the native room I wait for peekNextStartedActivity, consume the intent with Learner.started, and check it targets LiveNativeActivity. A class check alone is too weak, so I also start the activity with that intent and read live_native_title. I then look up the intent's "token" extra in the server store's liveTokens collection and check that it maps to roomId room601. That pins the real room choice rather than just the screen. For the web lesson, AgentWebviewAct hosts its WebView in a fragment that attaches asynchronously. I wait for exactly one fragment, take its view as a WebView, and use the shadow's last loaded URL to confirm it contains roomid=room603. A substring match avoids coupling the test to host or query ordering.

For the replay I tap row 1 of the before list. I assert the started intent targets VideoPlayBlackAct and carries the expected VideoUrl extra. I do not start the player, since asserting the intent is enough to prove the routing. Each step must consume the previous started intent. Otherwise peekNextStartedActivity would return a stale one and the wait would pass falsely. I rely on Learner.started popping the intent and will check that it does.

Only the test file needs to change. That means new imports for assertTrue, Robolectric's shadowOf, Intent, ViewGroup, WebView and the four activity classes. If fixture data or Learner helpers turn out to be missing, such as row, text or server.store.first, I will need to look at those separately.